The activities build their view bindings and wire callbacks through classes with meaningless names that sit in unrelated packages: a lifecycle-package class for the binding factory, a date-picker-package class for back/close clicks, and two ads-internal classes for the splash screen's interstitial and app-open callbacks. Nobody reading the splash screen or the other activities can tell what these helpers do or find them where they'd expect. These helpers should have descriptive names in packages that match their roles, and behaviour should not change.

Right now ActivitySplash builds its lazy binding with `new K_2(5, this)` from androidx.lifecycle. When it loads an interstitial it passes a `jm(this, progressBar, next)` listener, and for app-open it passes an `hm(this, progressBar, next)`, both from com.google.android.gms.internal.ads. Nothing is actually broken. The trouble is that these names say nothing, and the packages they live in imply they belong to lifecycle or the ads SDK, when really they are this app's binding factory and splash ad callbacks. The same `K_2(n, this)` pattern shows up in every activity with a different integer, and `m_2(n, x)` is the shared close handler.

I'll rename rather than split or rewrite. K_2 becomes BindingFactory in the databinding package, next to the *Binding classes. jm and hm become SplashInterstitialListener and SplashAppOpenListener in adconfig. The integer discriminators and constructor arguments stay as they are. Splitting each case into its own class is tempting, but it would alter dispatch and make the change much larger. Keeping the index means every activity keeps asking for the same binding: splash asks for 5, main for 6, and so on. I'll leave `d6_2` alone for this pass, and it should probably get its own look later.

Every file that uses these classes has to change together, because an import left behind will not compile. That covers the activities using the binding factory and the ones that rename m_2 to CloseClickListener. There could be other call sites, so I need to search the whole project. For tests, the splash flow should still call `next` once whether an ad loads, fails or is skipped. Each activity should also still inflate the binding that matches its index.